When a BaseStop goes through a Parcel, for example when it is passed in an Intent or bundle, it comes back with its name, coordinates, address and icon type lost. Only the stop-specific values survive. A parcelled stop should come back with the unit details its constructors set, so the receiving screen can show and place it correctly.

Today writeToParcel writes only BaseStop's six own properties: start, the two duration strings, isParking and the rest. CREATOR's createFromParcel rebuilds the stop from just those through the primary constructor. Inherited BaseUnit fields such as name, lat, lng and address are never written. The unpacked object therefore holds BaseUnit defaults and has lost the display and map data. The class comment even claims parcelling covers only the six properties, which is the defect itself. I don't strictly need to restore iconType, which the init block sets to BaseStop's class name. I'll carry it explicitly anyway so the value that was sent is the value that comes back.

The fix appends name, lat, lng, address and iconType after the existing fields and reads them in the same order inside an apply on the freshly built stop. I'm not adding them to the primary constructor. That would widen equality and hashing, and equality should stay on the six own properties, as the doc comment now says. Name and address can be null, and writeString/readString handle that. The order has to match exactly, because a mismatch silently corrupts every field after it. A test should round-trip a stop with a name, non-zero coordinates, an address and a null field through a Parcel and check each field. It should also confirm that equality still ignores the unit fields.